The comment repository's user-comments lookup is typed as an ongoing stream of updates. It is served only from local storage and yields at most one result. Callers should get a type that matches that one-shot, possibly empty result, so they stop expecting updates that never come.

Today `observeUserComments` in both the `CommentRepository` interface and `CommentRepositoryImpl` returns a `Flowable<UserComment>`. The implementation simply returns `commentLocalDataSource.getUserComments(user)`, and the comment says nothing refreshes it from the server. So the `Flowable` type promises backpressured, repeated emissions that this path does not really deliver. The honest type for a single local read that may find nothing is `Maybe`. I change both the interface and the implementation to `Maybe<UserComment>` and swap the `Flowable` import for `Maybe`. I keep the method name so callers need no rename, even though "observe" now reads a little loosely.

The local data source's `getUserComments` probably needs its return type to match `Maybe` too, and I still need to check that. Subscribers that used `Flowable` operators or `subscribe` overloads must be adjusted, and they also need to handle the empty-completion case. Tests should pin down two cases. Stored comments should emit exactly one value and then complete. Empty storage should complete without a value and without an error.